The generated binding implementations route view mapping through a project-local helper, BaseDataBinding, instead of the data binding library's own mapping. That duplicates library behaviour we have to keep in step by hand. The bindings should map their views through the standard data binding support, with no dependency on the local helper.

Right now GalleryBindingImpl's constructor calls BaseDataBinding.mapViews with the component, the root, an array size of 12, a null Includes cast to BaseDataBinding.Includes, and sViewsWithIds. Most of the other Impl classes do the same with their own sizes. The classes already extend generated binding bases, probably ViewDataBinding subclasses, so the inherited static mapBindings with the same argument order should be reachable unqualified. Calling it directly drops the import and the cast; a bare null is fine only if mapBindings has no overload that makes it ambiguous, which I still need to check. Keeping the local helper and fixing it up would leave a second copy of library logic, so I am moving off it. The slot comment in the static block names mapViews, and I will update it to mapBindings.

The bindings that pass real includes also need updating. ImageGalleryBindingImpl and SearchHistoryBindingImpl switch to ViewDataBinding.IncludedLayouts. That class takes the include names second in setIncludes, not last, so those calls must be reordered. The slot numbers and array sizes stay the same. A test should inflate each layout and check that every sViewsWithIds slot, for example vpGallery at 11, has the expected type, and that the included bindings come back in slots 1 and 4. It is also worth checking whether BaseDataBinding is still used anywhere after this.